Pressing Start again right after Stop in kinematic recording does not reliably record a second file: the new recording can be cut short by the stop that is still finishing. Stop and Start in quick succession should give two complete, separate files.

Today stop() sets currentState to STOPPED and emits it on _statusFlow first. Only after that does it clear isRecording, detach the listener, join the job and call scope.coroutineContext.cancelChildren(). The UI takes STOPPED to mean it can start again, so a quick Start may launch a new recording while the old stop is still running. When that stop reaches cancelChildren, it cancels the fresh recording's coroutine. So STOPPED goes out too early. The fix is to set and emit it as the last step, after cancelChildren, when nothing of the old recording can still run. I keep cancelChildren rather than cancelling the whole scope, because the scope has to stay usable for the next startRecord().

StaticManager has the same ordering and gets the same reordering. Its tests and the kinematic fragment test should start a second recording right after Stop. They should wait until its file name differs from the first and the time reaches one second. Then they should stop it and assert that the second file holds frame 101.